The pet rock painting code hard-codes the canvas geometry everywhere. The 8-wide, 6-tall grid and the -1 "empty cell" marker appear as bare literals in the GUI screen's painting, hit-testing and eraser logic, and again in the block entity renderer. Nothing ties these back to the block entity that owns the painting array, so the places can drift apart and any change to the canvas size means hunting down every literal. I want the screen and the renderer to take the grid dimensions and the transparent marker from the block entity, so there is one source of truth.

Right now PetRockGuiScreen repeats the literals 8 and 6 in several places. renderPainting loops rows under 6 and columns under 8 and computes the index as row * 8 + column. paintPixel rejects cells outside 0..7 and 0..5, computes the same index, and has the eraser write -1. The canvas hit-test compares relative coordinates against CANVAS_X + 8 * GUI_PIXEL_SIZE and CANVAS_Y + 6 * GUI_PIXEL_SIZE. PetRockBlockEntityRenderer does the same: it loops over the same 6-by-8 grid, and it decides whether anything is painted by checking each byte against -1. All of these have to match the length and layout of the byte array that PetRockBlockEntity stores, but nothing in the code says so.

I'll put named values on PetRockBlockEntity: PAINT_WIDTH, PAINT_HEIGHT and TRANSPARENT. Both the screen and the renderer then refer to those. The block entity owns the array, so it is the natural home. I considered keeping the constants in the renderer next to COLORS, since the screen already reaches into PetRockBlockEntityRenderer.COLORS. But the geometry belongs to the data model, not to the renderer. The block entity probably sizes and serializes the array itself, and it should use the same constants there; I still need to check that and switch it over.

The index formula has to use PAINT_WIDTH as the row stride in both the renderer and the screen. Otherwise a non-square change would scramble pixels. The eraser has to write TRANSPARENT, and the renderer's "has any painting" check has to compare against TRANSPARENT, so that erasing every cell still hides the overlay. The palette range check in both loops stays as it is. Any byte outside 0..COLORS.length-1, the marker included, is skipped, so the marker does not have to equal -1 for rendering to stay correct. TRANSPARENT still must not be a valid palette index. The comments that spell out "8-by-6" and "columns 0 to 7" stay accurate for now, but they would go stale if the size changed. The canvasColumn and canvasRow helpers, and the PetRockPaintingPayload codec, may also assume a fixed size, so they need a look.

A test should pin down three things. Painting at column PAINT_WIDTH-1 and row PAINT_HEIGHT-1 lands at the last array index. Out-of-range cells are ignored. Erasing writes TRANSPARENT, and a fully transparent painting is reported as having no painting.